Our GET API calls pass the HTTP method to GsonRequest as a bare literal 0, usually with a "// 0 = GET" comment beside it. A reader has to trust that comment to know what the call does. It should be clear from the code itself which method each request uses, here in SelectCustomerFragment's customer search and in the other screens and helpers that make the same calls.

SelectCustomerFragment builds a params map with search_str and creates a GsonRequest<CustomersResponse> with 0 as the method, and the only thing that says this means GET is the comment above it. The same pattern repeats in ChatActivity, ProductRepository, AppConfig, ProductViewModel, SearchFragment and several other places. A magic number like this is easy to mistype and hard to search for. The GsonRequest wrapper probably hands the int straight to Volley, so the clearest fix is Volley's own Request.Method.GET, which the comments say 0 stands for. I am not adding a project-level constant or enum that would wrap the same value.

Behaviour must not change. The literal becomes Request.Method.GET, the com.android.volley.Request import goes in, and the stale comment comes out. The import could clash with another class named Request in any file, so each file still needs a look. There is no logic to test, so a successful build and a quick check that the customer search still loads results are enough.